MaskingUtility has small pieces of clutter that make it harder to read. The masking method stores its result in a local variable only to return it on the next line. maskDataMapFields reads the entry key through a redundant null-check ternary. Tidy both with no change in behaviour.

Today the masking method replaces every character except whitespace and ')' with DEFAULT_MASKING_CHAR. It puts the result in maskedValue and then returns it. I can return the replaceAll result directly. Because it stays inside the same try block, any exception still falls through to the catch, which returns the unmasked input.

In maskDataMapFields, the key is read as "(String) entry.getKey() == null ? null : (String) entry.getKey()". Both branches produce the same value, so a plain cast to String is equivalent. A null key still casts to null, and isNullOrEmpty(fieldName) still rejects it. A non-String key still throws ClassCastException, as it does now, so I am keeping that cast as is.

This is readability cleanup in the same spirit as the renames and cast removals in the neighbouring security classes. Existing tests should pass unchanged. A test worth pinning would check that "ab c)" masks with whitespace and ')' kept in place, and that a map entry with a null key is skipped without error.